The DataStore helpers in the kotlinCore dataStore package still build preference keys through the old `PreferencesKeys` factory calls. Newer releases of the DataStore preferences library no longer support that API. Move every read and save helper onto the library's current key-creation API so the module builds against up-to-date DataStore, with stored values unchanged.

Right now `readLong` builds its key with `PreferencesKeys.longKey(key)`. It reads one snapshot through `data.first()` on the caller's context and switches to `context` only to call `res`. The other helpers in this package use the same pattern for int, float, double, boolean and string, both for reads and for saves through `edit`. These `PreferencesKeys` factories come from the older DataStore preferences API. The current library offers top-level functions in `androidx.datastore.preferences.core` instead, such as `longPreferencesKey`, so the old calls are what tie the module to the old API.

The fix is mechanical. In each helper I swap the import and the key factory for the matching top-level function of the same type, and leave the read, edit and callback logic alone. Key names stay the same strings, so data already on disk should still resolve. The remaining helpers need the same change. A test should save a long through the save path, read it back with `readLong`, and confirm that a key never stored still reports null.